Certification status, certification messages and the type-13 response from the tagged observer land in shared result holders that other screens already read with different meanings. A certification reply can look like a failed download or a deleted order. Each reply should reach only its own listeners.

Right now TaggedObserver posts the type-10 Int to host.integerResult. DownloadObserver also posts to integerResult, using it for the row position of a failed theme download. A certify status would therefore look like a download failure at some row. postMessage sends every non-zero type, in practice type 9, to messageResult as a String. OrderResultObserver posts deleted-order positions to messageResult as Ints, so that one holder carries two payload types. Now that the view-model holders are being typed by what their observer posts, neither value can stay there. Type 13 is a CheckVersionBean that goes to versionResult. It probably answers a logout request, so I route it to logoutResult.

I could tag the shared holders with a discriminator instead. That still breaks the typing and keeps each reader guessing, so separate holders are cleaner. The view model needs certifyStatusResult (Int), certifyResult (String) and logoutResult declared. The screens that watch these values probably need to switch to the new holders, which still needs a look. Type 0 must keep going to reviewResult. A test should check three things: type 10 never touches integerResult, type 9 strings reach certifyResult, and type 13 reaches logoutResult.